Across the XSTP message classes (destination, server, director, client, super ID), the "no value / attribute absent" sentinel is written as a bare -1 literal everywhere. Setters use it to clear attributes and getters return it for missing or unparseable values. The meaning is easy to lose, and the sentinel is hard to find or change consistently. Callers and maintainers should be able to refer to a named sentinel instead of a magic number.

In XSTPDestination, the default constructor passes -1 for the instance. setInstance and setType treat -1 as "remove the attribute". getInstance returns -1 when the attribute is absent or not a number. getType returns -1 both for an unrecognised type string and for an unset type. Nothing ties these uses together except the comments. Type 0 (IDX_DT_UNKNOWN) is a real index, which makes the bare -1 especially easy to confuse with it. I want a named constant, VAL_DEST_NOVALUE, in the destination schema interface that the class already implements. The same applies to the sibling classes, which get VAL_SERV_NOVALUE, VAL_DIR_NOVALUE, VAL_CLNT_NOVALUE and VAL_SID_NOVALUE, so each schema owns its own sentinel. A single shared constant in XSTPBase would also work. Per-schema names keep each sentinel next to the value tables it relates to.

The constant has to stay -1 so existing callers and stored messages behave exactly as before. This is a pure rename of meaning, not of value. XSTPSuperID compares a long messageID against its sentinel, so an int constant of -1 still compares correctly after widening. I still need to define each constant in its schema interface and look for callers elsewhere that pass or test a literal -1. A test should pin down that setting the sentinel removes the attribute, and that the getters return the sentinel for both absent and invalid values.